The stopwatch record dispatch and other background-save call sites declare their scope with a project-local `TaskScope` type. The scope providers and the launch helpers actually deal in kotlinx coroutine scopes. These call sites should use the real coroutine scope type so types line up consistently across the codebase.

In `DispatchFunction0`, when a stopwatch entity is present, the code gets a scope from `AnalyticsHolder.scopeOf(preferences)` and stores it in a local typed as `TaskScope`. It then passes that to `Coroutines.launch` with the default scheduler and a `StopwatchRecordTask`. The value is only ever handed to a coroutine launcher. Typing it as `TaskScope` is probably a leftover alias that no longer matches what `scopeOf` returns or what `launch` expects. I'll retype the local as `kotlinx.coroutines.CoroutineScope` and add the import. The same rename is needed everywhere else `TaskScope` appears: the other scopes taken from `scopeOf`, the lazy scope lookups in the alarm schedulers, and the casts in the suspend-lambda `invoke`/`create` bridges. I'm not changing the launch calls, the dispatcher, or the task arguments.

Keeping a wrapper type would mean adapting it at every launch site, which is more churn for no gain. I still need to check whether `AnalyticsHolder.scopeOf` is declared to return `CoroutineScope`. If any `TaskScope` reference is left, the build should fail, so a compile check across the project is the main verification. A test that saving a stopwatch record still launches `StopwatchRecordTask` would confirm behaviour is unchanged.